The app reaches the shared session object through several differently named paths: `AppContext.instance.session`, `AppContext.AppInstance.AppSession`, `AppContext.AppInstance.session` and `AppContext.AppInstance.sessionStore`. Each screen picks its own. That makes the code hard to follow and easy to get wrong, and it blocks settling on one accessor. The phone verification screen should read the device id, the display name and its `notifier` through the same single path the rest of the app now uses. Its behaviour should stay unchanged.

This view touches the session in four places. It initialises the public `notifier` field from `AppContext.instance.session`. It reads `session.deviceId` into the `mobparam` JSON twice, once in `sendAuthConfirmation` and once in the name-submitting request that also carries `ccode` and `mobile`. It also calls `session.getDisplayName()` three times to decide whether to prefill the single name field, which it does only when the value is non-null and non-blank after trimming. Other screens are moving to `AppContext.instance.coreManager`, including `MobileVerification`, `MobileVerificationView`, `ProfileActivity` and `KastChatActivity`. So this file is one of the call sites still on an old alias.

I'll point each of those references at `coreManager` and change nothing else. I am not adding a cached local or a helper. The null check and the trim check still call `getDisplayName()` separately, as they do today, which keeps the change a pure rename. The same field now has to satisfy both `SessionStore`, here and in `MobileVerification`, and `SessionManager`, in `KastChatActivity`. I should confirm that `coreManager`'s declared type allows that. It probably does if `SessionManager` implements or extends `SessionStore`. I also need to confirm that it exposes `deviceId` and `getDisplayName()`.

The other files not updated yet, and the old fields on `AppContext`, still need a sweep so nothing keeps compiling against a stale alias. A test should check three things: the request JSON still carries the same `deviceid` value, the name field is prefilled from a non-blank display name, and it is left empty for a null or whitespace-only one.